EDIT › Properties does nothing in the workspace window today. The action can be put in the menu, but choosing it never opens the view's properties. Users need it to open a properties dialog for the view they are working in, such as the notepad's style settings for font and colours. If no view has focus, it should use the first view that has edit sheets. Without this, a view's edit sheets cannot be reached from the workspace, so its look cannot be changed interactively.

The workspace frame's action handler switches on the WorkspaceActions action id. It covers toolbar toggling, the navigator and similar cases, but has no case for WorkspaceActions.Action.PROPERTIES. The new PropertiesDialog.addTool registers that action with the dispatcher, so the menu item exists, but when it is chosen the switch falls through to f.exit() and nothing happens. The missing piece is a case that finds the right view and opens the dialog over the frame.

The view to use is the one holding the focus. The frame itself has no focus tracking of its own, so I walk the adapters of workspace.getContextGroup().findAllAdapters(). The focused one is the adapter whose "-4301" property is Boolean.TRUE. I only consider PresentationAdapters for which PropertiesDialog.hasSheets is true. That way a focused view without sheets is skipped and never gives an empty dialog. If no view with sheets has focus, I fall back to the first one with sheets, and if there is none at all, nothing opens. I make getSelectedView public because callers such as tests probably want the same rule. The dialog gets the frame's component as its parent Container and is modal, so run() blocks until it closes. That means the test has to click the menu item with invokeLater, not synchronously.

What must be pinned down is the whole path from start to end. After the client starts, choosing PROPERTIES opens a dialog whose first tab is "Style". When the size is set to 20, bold is ticked and OK is clicked, the notepad's font becomes SansSerif bold 20 and the workspace is marked changed. The registration in addTool and the StylePanel sheet are separate pieces that have to be in place for this to work.